Three problems in the menu's networking and score handling need fixing. When the global scoreboard cannot be fetched, the player still lands on an empty scorecard and has to press # to get back; they should go straight to the main menu, as a failed submission already does. A stored top-score table with no `$` part ends up filling the extra text with junk; it should leave the extra text empty. The input streams opened for submitting and fetching scores are never closed, which wastes scarce handset resources.

Right now, when the top-score text is parsed, the extra text and variant are read unconditionally from whatever follows `$`. If there is no `$`, `indexOf` returns -1. The substring then starts at 0, so `game.extraText` gets almost the whole table. After that, `Integer.parseInt` on the last character probably throws and is swallowed by the catch. I only want to read `extraText` and `variant` when a `$` is actually present. That leaves `extraText` at its prior value, which the top-score test should assert is null for a table without a `$` part.

In `fetchScoreboard`, any failure lands in the catch, which only prints the stack trace. The finally block then stores `rows` in `rankLines` and moves screen 24 to 255. As a result, the user sees a scorecard with no rows. Handling this in the catch is the cleanest fix: if the screen is still 24, I set it to 2. The finally block's check for 24 then no longer fires, so I don't need to restructure it. The global-score test should now expect screen 2 right after the failing view, with no extra frame or # key press.

Both `submitScore` and `fetchScoreboard` declare the `InputStream` inside the try block, so the cleanup code cannot close it. I'll hoist it to a local initialised to null, assign it where the connection is opened, and close it in the existing cleanup block when it is not null. I'm putting the close after the connection is released, inside the same try/catch, so that any exception from closing is just printed, like the others there.